On tab pages, results that come back to the activity are lost before they reach the page. A scanned code never opens the scanned page. A permission granted there, for example when choosing a video with the camera, never gets back to the page's call. Both should work on tabs the same way they do on single pages.

Right now TabActivity's onRequestPermissionsResult calls super and logs, and nothing more. It has no onActivityResult override at all. Plugins running in the tab's Cordova fragment start the scanner or ask for permissions through the activity, so the answer lands on TabActivity and never reaches the fragment's plugins. The JS callback never fires. The fix is to pass both callbacks on to getCurrentCordovaFragment(), using a safe call because no fragment may be current. I keep both methods final, like the existing overrides. The permissions parameter arrives as Array<out String>, so I copy it into a plain array before handing it to the fragment. Super still runs first, so the activity's own handling stays the same.

A test should open a TabActivity, call scanCode through JsBridgePlugin, feed back a SCAN_RESULT, and assert that the scanned URL is started. It should also ask chooseVideo for the camera, grant the permission, call onRequestPermissionsResult, and check that the callback reports success. Afterwards it should destroy the controller so the activity leaves EventBus.